The chord queue data object matches property-change events, preference keys, the editor MIME type, the "modified" property name and the saved meta-message type using hard-coded strings and magic numbers. These literals copy values that the API and option classes already own. If one side is renamed, the data object stops reacting to queue or anchor changes, or stops saving, and nothing fails at compile time. I want these places to refer to the owning classes' published names, so that the behaviour stays exactly as it is today but renames and typos are caught by the compiler.

Today ChordQueueDataObject identifies almost everything by literal value. propertyChange switches on full strings such as "org.valnefen.chordmaestroapi.MessagesCleared", "…MessageAdded", "…AnchorReferencesSwapped" and "…PlaybackTempoChanged". The constructor registers the editor with "text/chordqueue". setModified fires "modified". The save loop keeps only meta messages whose type equals 100. The anchor-reading code looks up the preference "org.valnefen.chordqueuefiletype.option.NavigationAnchorColor". Every one of these duplicates a name that is defined where the event is fired or the preference is stored. Nothing ties the copies together, so a drift on either side fails silently: the data object stops marking itself modified, or it saves nothing.

I'm replacing each literal with the constant owned by the class it belongs to. Queue events come from MidiEventQueue: PROP_QUEUE_CLEARED, PROP_MESSAGE_ADDED, PROP_MESSAGE_REMOVED and PROP_PLAYBACK_TEMPO. Anchor events come from AnchorLibrary: the added, removed, swapped, position-changed and reference add/remove names. The meta type comes from GuiInteraction.META_TYPE, which needs a new import. The colour key comes from DisplayConfigurationProperties.PROP_NAVIGATION_ANCHOR_COLOR, also imported. "modified" becomes PROP_MODIFIED, and the MIME type becomes CHORDQUEUE_MIME_TYPE.

Java switch labels on strings have to be compile-time constants. So each of these fields needs to be a static final String initialised with a literal, and I should confirm that in the owning classes. Their values must match the old strings exactly, or dispatch changes. The same holds for META_TYPE, which has to be 100. Centralising the names in the owners is better than adding a private constant block here, because a local copy would just move the duplication. AnchorTraversalTableModel is switching to the same AnchorLibrary constants, so both listeners stay consistent.

Behaviour has to stay identical, and that includes the fall-through structure in propertyChange. The cleared case still resets the record tempo and then falls through into the shared block with the other mutation events. The playback-tempo case still calls setPlaybackTempo and then falls into default. I'm leaving the anchor attribute cases, such as "org.valnefen.chordmaestroapi.AnchorDisplayName", "…AnchorPageIndex" and "…AnchorXValue", as literals for now. They probably originate in NavigationAnchor, and I'd need to check whether it exposes constants before touching them. Two labels resolving to the same value would be a compile error, which is actually a useful guard. The "00FF00" colour default stays as it is.

Other places need the same treatment. In the visual element, the ICEpdf view-type and page-fit numbers become DocumentViewController and DocumentViewControllerImpl constants. The same pass brings typo and generics cleanups in the event viewer. Any other listener still matching on these strings should be checked, probably with a grep for "org.valnefen.chordmaestroapi.".

For tests, the key check is that each constant's value equals the string or number the data object matched before, so an accidental rename would break the test. A behavioural test should fire each queue and anchor event at the data object and assert that it becomes modified. It should also check that a cleared event resets the record tempo to the playback tempo, and that a playback-tempo event updates the stored tempo. A save round-trip should confirm that only META_TYPE messages are written. Reading anchors with and without the colour preference set should cover both the stored value and the default.